The fragments in the location-tracking app get their host activity through a project-specific `LifecycleFragment` base and its `getLifecycleActivity()` accessor, instead of the standard AndroidX `Fragment`. That wrapper is being retired. Every fragment should use the normal AndroidX way of reaching its activity, so the extra layer can go away. That includes the add-new-party-visited screen, add product demo, add activities and add billing. Dialogs, toasts, permission checks, image picking, Glide loads, WhatsApp sharing and the fragment-manager navigation must all behave as they do today.

Right now this fragment extends `BaseFragment` and reaches its host through `getLifecycleActivity()` everywhere it needs a context. It uses it to build the five `ListDialog` instances, the `SweetAlertDialog` validation and "not available" alerts, and the `AlertDialog.Builder` in `selectImage`. It also uses it for toasts, the `EasyPermissions.hasPermissions` checks, the `CursorLoader` and content resolver in the image paths, the three `Glide.with` calls, the WhatsApp share, the `Helper.getStringValue` reads for the request header, and the two places that call `getSupportFragmentManager()` to remove the fragment. That accessor belongs to the project's own `LifecycleFragment` wrapper, which sibling fragments such as `AddActivitiesFragment` and `AddBillingFragment` extend directly.

The wrapper adds nothing that AndroidX `Fragment` does not already give through `getActivity()`. Keeping it means every fragment depends on a custom base for a plain lookup, and the custom name hides what is really happening. Since the wrapper is going, every caller has to move off `getLifecycleActivity()`, or this file stops compiling. `BaseFragment` probably either extends the wrapper or forwards the accessor, so it needs a look and will likely move to extending `Fragment` in the same pass.

I am swapping each call for `getActivity()` and not caching the activity in a field, even though this class already holds `mActivity` and uses it for resources and string arrays. Folding everything onto `mActivity` would change when the reference is captured. It would also mix two behaviours in one refactor. A one-for-one swap to `getActivity()` keeps each call site reading the live host at the moment it runs, which is the closest match to what the wrapper accessor presumably did. I am leaving the existing `mActivity` uses alone.

The call sites that matter most are the ones needing more than a `Context`. `getSupportFragmentManager()` is only on `FragmentActivity`. AndroidX `getActivity()` returns `FragmentActivity`, so the navigation in the success branch of the party-visit response and in `onResume` still compiles without casts. `getPackageManager`, `getContentResolver` and `startActivity` are plain activity calls. `getActivity()` can return null once the fragment is detached, for example in a Retrofit callback that arrives after the user leaves. That hazard most likely existed with the wrapper too. This pass does not add guards, but those callback paths deserve a separate look.

Beyond this file, `AddProductDemoFragment`, `AddActivitiesFragment` and `AddBillingFragment` need the same substitution. The ones extending `LifecycleFragment` directly also need their base changed to `Fragment` and the wrapper import dropped. The remaining fragments and the wrapper class itself need a sweep so no `getLifecycleActivity()` reference survives before the wrapper is deleted. The build is the first check that none are missed.

For testing, the key point is that behaviour is unchanged. Empty party name, mobile number or address should each still raise the matching `SweetAlertDialog`, and the state and district lists should still open or show their "not available" alerts. Denied camera or storage permission should still show the toast. A camera or gallery pick should still load into the image through Glide. A WhatsApp share should still set `isWPSharePayment`, so that `onResume` removes the fragment afterwards. A response code of "0" should keep the form with an alert. Any other code should navigate away, with the toolbar title set to "New Visited Party".